The utility method that formats a store name for display is named with a misspelling, "Formated". This makes it hard to find and it looks sloppy. The offers pager still calls it under that name in two places. It should call the correctly spelled method, and the offers header text should come out exactly as it does today.

In two places, the offers pager builds the header "offers and events for store" from the favourite store's name. It uses UiUtil.getFormatedStoreName(getActivity(), mfavStore.getStoreName()) and then upper-cases the result with the default locale. The first place sets the text once on view setup. The second resets it when mfavStore is non-null and isShowStore is true, before the cached offerRetailItemComm is rebound to a new OfferPagerAdapter. The only problem is the method name. The work is also moving helpers out of UiUtil, for example image loading into ImageLoader, so the utility surface is being cleaned up anyway.

I'm renaming the method to getFormattedStoreName and keeping it on UiUtil. I'm not moving it to a new class, because the formatting behaviour itself shouldn't change. Both call sites need updating together. Other callers of the old name elsewhere in the project probably exist and still need a look, or the build breaks. The null check on mfavStore and the upper-casing stay as they are. A test should pin the header text for a known store name so the rename can't change the output.